When an OPL model's results are written to the XML output document, elements that are maps of tuples or maps of integers are silently dropped. Interval-variable maps and other handled types already appear as child elements named after the model element. Tuple maps and int maps produce nothing, so consumers of the result document lose those outputs entirely. I want both kinds to appear in the output like the other map types. They should follow the indexer mapping when that option is on, and fall back to the map's plain text form when it is off.

The output builder walks the model's elements and checks each element's IloOplElementType against a series of independent if-blocks. For each recognised type it takes a typed view of the element, for example asIntervalVarMap for MAP_INTERVAL. It creates a child element named from getName() and appends it to root. When useIndexerMapping is set it fills that child through generateIndexerMapping with the map, msg, doc and child. Otherwise it puts the map's toString() in a text node. MAP_TUPLE and MAP_INT have no block, so an element of either type reaches no branch and never enters the document. That is the whole cause.

I am adding two more blocks in the same shape rather than folding the types into one generic path. Each type needs its own accessor, asTupleMap and asIntMap, which return distinct classes (IloTupleMap, IloIntMap). generateIndexerMapping is called with a specific map type, so it probably has per-type overloads. I still need to check that overloads accepting IloTupleMap and IloIntMap exist, and add them if they don't, because otherwise the indexer-mapping branch won't compile. Keeping the blocks parallel to MAP_INTERVAL also keeps the ordering consistent: the child is appended to root after the mapping fills it, and the text node is added only in the non-mapping case.

Edge cases to keep in mind are empty maps, multi-dimensional maps whose values are themselves maps, and element names that might not be valid XML tag names. The existing types share these issues, and I'm not changing that here. A test should run a small model with one int map and one tuple map output and cover both useIndexerMapping settings. It should assert that a child element with each element's name appears under root. With mapping off, the child's text should equal the map's string form. With mapping on, the child should hold the indexer-mapped structure.